The AI singer recharge bottom sheet does not work against the current layout binding, user model and event bus. The view references do not match the layout's generated binding. The balance line reads a `diamond` field instead of the user's coin count in their account. Auto-selection depends on a per-item server flag, so a list may open with nothing selected. The purchase-success subscription uses calls that do not fit the stream the sheet needs. The sheet should build and show the coin balance. It should preselect a product when none is chosen and close after a successful product purchase.

Right now the fragment asks the view model for user info and the AI product list. It writes the balance into `viewBinding.c`, rebuilds product rows into `viewBinding.b`, wires the buy action on `viewBinding.d`, and puts the generation count into `viewBinding.e`. Those single-letter names are unclear and do not line up with the ids the layout's binding class exposes. So I am pointing every reference at the descriptive fields for the same four views: the info text, the product container, the buy button and the times text. The selection loop in `selectProduct` has to be updated too, because it walks the container's children to reset their backgrounds.

The balance reads `it?.diamond`, but the coin count lives under the user's account object. I am switching it to `it?.userAccount?.coin`. If the user info or the account is null, the safe calls together with `toString()` will show the literal "null" after the label. That already happens with the current field, so I am not changing that behaviour here.

Auto-selection currently fires when `item.isSelect == 1` and nothing is chosen yet. If no item carries that flag, the sheet opens without a selection, the times text stays empty, and the buy button does nothing until the user taps a row. I am changing the condition to select the first item of the emitted list, still only when `viewModel.product` is null. That keeps the existing rule that a rebuilt list does not override the user's earlier pick. The empty and null cases are still guarded by `isNullOrEmpty`, so `it.first()` cannot throw. The check compares items with `==`, so if the items are data classes, a later entry equal to the first would also match. By then `viewModel.product` is already set, so the null guard stops a second selection.

For the purchase-success event, I am moving the subscription to `toFlowable(BuyProductSuccessEvent::class.java)` with `observeOn` on the main thread and `subscribe` calling `dismiss()`. The disposable still goes into `disposables`. Other screens use `observeEvents` on the same bus. I need to confirm that `RxBus` really offers `toFlowable` with this signature and posts to the same subject, so the event actually reaches this sheet. The empty companion object also gets an explicit body. That changes nothing at runtime.

A test should check several things. A non-empty product list with no prior selection should select the first row and show its times. A second emission should replace the rows instead of appending, and it should keep an earlier selection. An empty list should leave the current rows in place. The balance should show the account coin value. Posting `BuyProductSuccessEvent` should dismiss the sheet. Tapping buy with no product chosen should not call `buyProduct`.